The network check and the logging helper sit under the answer module's util package, so other parts of the app cannot share them without reaching into answer internals. They should live in the app-wide util package, with every caller importing them from there.

Right now this class imports CheckNetWork and XyLog from com.callalio.enet.answer.util, next to answer-specific helpers such as FileTool, HandleClick, MyConstant, StringTool and XMLTools. CheckNetWork only asks ConnectivityManager whether the device is connected. XyLog only forwards each level to Android's Log. Neither has anything to do with answering, and com.callalio.enet.util already holds shared helpers like ImageFactory. So I am moving these two there. NetworkUtil can then extend CheckNetWork in the same package. I am not moving the whole answer util package, because the other helpers really are answer-specific.

In this file the only edit is the two imports. Method names and signatures stay the same: isConnect, plus print, d, e, i and v. Call sites therefore don't change. Every other importer of the old package needs the same switch, and the old classes probably get deleted, so I still need to search for leftover references. The check that matters is that the project builds with no import pointing at com.callalio.enet.answer.util for these two classes.